In My Stuff, long-pressing a card in a tab's list does nothing. The legacy card view only reacts to a plain tap, so the edit/selection mode can't be entered by pressing and holding an item, even though the list already has a selection callback ready. A long press on a card should select that item for edit mode without opening it, while a normal tap still opens it as before.

Right now PelnenixCardViewComposeLegacy puts a clickable modifier with a bounded ripple and its own MutableInteractionSource on the card. The tap hands back content.rawData to onItemClick. Nothing there responds to a long press. CardListItemContent has an onItemSelect callback, but the card gives it no way in. I'll replace clickable with combinedClickable. That needs the ExperimentalFoundationApi opt-in. I'll keep the same interaction source, the ripple and the tap body, so taps behave exactly as before. I'll add an optional onItemLongClick parameter, defaulting to null and placed after cardTags, so existing callers still compile unchanged. When it is null, passing a null onLongClick probably leaves the card with no long-click action, which matches today's behaviour for other screens. When it is set, it should get rawData just like the tap does, not the card item.

CardListItemContent then passes onItemSelect through as onItemLongClick. A Compose test on My Stuff's SectionList should long-press the first clickable node. It should then check that the item's raw key reaches the long-click callback and that onItemClick is never called, since a long press must select, not open.